The lock overlay on the loyalty badge circle icon keeps a fixed inner padding whatever size the badge is drawn at. At 80dp the lock looks right, but at other sizes it is badly proportioned. The lock should keep the same proportion at every badge size.

In LoyaltyBadgeCircleIcon, the lock Icon sits inside an AnimatedVisibility with fadeIn and fadeOut. It fills the box and has a bg_transparent_60 CircleShape background. Its inner padding is a fixed 27.dp. As the existing comment notes, 80dp leaves 80 - 54 = 26dp for the glyph. But the padding does not change with height, so at smaller sizes the glyph shrinks far more than the circle does, and it can vanish once 54dp is close to the height. At larger sizes the lock gets too big. The fix is to scale the padding from the height parameter, as height * 27 / 80. That keeps 80dp exactly as it is today and keeps the ratio at every other size. Dp supports times and div by Int, so the expression stays in Dp.

I prefer this to a separate size modifier on the Icon, because it only touches the one padding value. I will update the comment to say the padding now scales with height. A screenshot test should render the badge at 80dp and at a smaller and a larger height. It should confirm that 80dp is unchanged and that the lock-to-circle ratio holds at the other sizes.